The routing table in UIRoutes and the result handling in RoutingActivity both use a bare 0 to mean "the user backed out of this screen". A reader has to know that 0 is Android's cancelled result code to understand the login, room list, chat room, privacy policy and intro cancel routes, or the stack-popping and fallback logic. I want these places to say plainly that they mean a cancelled result, so the routing rules read correctly and match the framework's own meaning. The routes themselves should behave exactly as they do now.

Right now UIRoutes builds its routeMap from keys made by makeKeyPair(requestCode, resultCode). The cancel entries for LOGIN, ROOM_LIST, CHAT_ROOM, PRIVACY_POLICY and INTRO all pass 0 as the result code. Most send the user to RoutingActivity with ROUTING_EXIT; CHAT_ROOM sends them back to HomeActivity with ROOM_LIST. In RoutingActivity.onActivityResult the same 0 shows up twice. It decides when to pop activityStack, and it decides when to fall back to activityStack.peek() if routeMap has no entry for the (requestCode, resultCode) pair. Nothing is broken. The problem is that the magic number hides intent and could drift from the framework's definition in a reader's head.

I'll use Activity.RESULT_CANCELED everywhere 0 stands for cancellation. UIRoutes is not an Activity, so it needs an import of android.app.Activity and the qualified name. RoutingActivity extends Activity, so it can use the inherited RESULT_CANCELED directly. I'd rather use the framework constant than define a local one in UICodes. The codes come from setResult in child activities, which is framework vocabulary, and a second name for the same value would just be another thing to keep in sync.

RESULT_CANCELED is 0, so the keys built by makeKeyPair hash and compare the same as before, and lookups in routeMap are unchanged. I should check the other routes in UIRoutes for any remaining literal 0 result codes. Anything that passes numeric result codes, like RESULT_OK as -1, deserves a look too. A test should pin down that a cancelled result for each of these request codes still resolves to the same intent and request code. It should also check that an unmapped cancel still pops the stack and falls back to the previous entry.